Some of the comments in the withdrawal screen (CashWithdrawalActivity) and the recharge screen (RechargeActivity) are written in Chinese. Contributors who don't read Chinese can't follow what loadWithdrawView, withdraw and the balance reload are meant to do. They have the same trouble with loadPayTypes and pay on the recharge side. These comments should be in English, keep their meaning, and leave the behaviour untouched.

In CashWithdrawalActivity, four comments are in Chinese. The Javadoc on loadWithdrawView says it fetches the balance, fee rate, minimum amount, tips and bound accounts. The inline note above the BindingBankActivity redirect explains that when isRestBind() is set, or the account list is null or empty, the user binds an account first and comes back to withdraw. The withdraw() Javadoc says the reminder and then the withdrawal info follow the amount checks. The note before loadWithdrawView() after the success dialog says it refreshes the balance. RechargeActivity has the same problem in the Javadoc on loadPayTypes and pay.

I'll translate each comment in place and stay close to its original meaning. I won't rewrite it around what the code looks like today, so the intent it records is kept. Java, comment delimiters and indentation stay as they are, which means only comments change and no logic moves. I'll do both activities together so the wording matches across the two screens. Beyond that, it's probably worth grepping the project for other Chinese comments. There is no behaviour to test; a build that compiles and is otherwise unchanged is enough.